The live map screen needs views that the maps activity binding does not give it today. There is no handle on the map hint overlay, the bottom control row, the status icons (signal, battery, GPS, alert, wifi), the toggle switches or the save button. It also looks up several existing views under different names from the ones the binding uses: the info sheet, the toolbar, the top layout and the wifi view. Until the binding provides all of these, under the names the live map code expects, that screen cannot be wired up. Existing screens that use the current names must keep working unchanged.

MapsActivityBinding is the abstract binding for activity_maps. It holds one final field per view and fills each one from its constructor. The first three constructor arguments go to ViewDataBinding, and the rest are stored as they arrive. The included layouts come through as nested bindings: dataPanel, fragmentMap, mapBottomsheet (a LiveInfoBinding) and toolbar (a ToolbarBinding). The concrete ActivityMapsBinding calls this constructor positionally, using slots 0 to 23 of the array that mapBindings builds.

The live map code needs two kinds of access. Some views are new to this binding: the hint overlay as a MapHintBinding, a bottom LinearLayout, five status ImageViews, six SwitchCompat toggles and a Button. The others already exist but go by different names in that code. It calls the info sheet liveInfoContainer, the toolbar toolbarLayout, layoutTop topLayout, and lvEvent wifiView. LiveInfoBinding and MapHintBinding are also growing real child fields, the speed gauge, address and buttons on one and the panel on the other. That is probably what the live map reaches through these nested bindings.

For the second kind I could rename the existing fields, but that would break every current caller of mapBottomsheet, toolbar, lvEvent and layoutTop. Instead I add alias fields and assign them from the same constructor parameters, so both names point at one instance and nothing new is inflated. I add a line to the class comment that says which alias maps to which original name, so later readers don't take them for separate views.

For the new views I add parameters only at the end of the constructor, after vMap. Every existing argument keeps its position, and the concrete class only has to append. The abstract constructor just stores what it receives, so most of the risk sits in the concrete class. Its sViewsWithIds entries 24 to 37 and the raised count passed to mapBindings have to line up with my parameter order exactly. Each cast also has to match the declared type. That class gains the SwitchCompat import and ImageView and Button casts, and I add the same SwitchCompat import here. The switches are SwitchCompat, not the platform Switch that the older toggles use. The IDs paired with some of the slots, such as iv_setting_view for signalImage and cancel_button for wifiImage, don't obviously match the field names. That pairing still needs a look against the layout, because a wrong view type there fails only at runtime with a ClassCastException.

There is an edge case with the hint overlay. The concrete class passes null for it when bindings[24] is absent, so bottomSheet can be null if the layout has no view with that id. Callers should handle that the same way they handle the other optional includes. LiveInfoBinding's root is changing to a CoordinatorLayout, but the field type here stays LiveInfoBinding, so this class is not affected by that.

A test should inflate activity_maps and check three things. First, liveInfoContainer, toolbarLayout, topLayout and wifiView are the same instances as mapBottomsheet, toolbar, layoutTop and lvEvent. Second, each new field is non-null and is the view behind its intended id. Third, the six switches really are SwitchCompat instances. Constructing the binding also shows that the 38-slot layout and the constructor order agree.